Our layout binding classes always report that no bindings are pending, even right after construction or after invalidateAll. Callers that check hasPendingBindings cannot tell whether a binding pass is still due. Each binding should track this and report it accurately.

Today PrivacyBubbleBinding and its sibling bindings (CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and the others) return false from hasPendingBindings unconditionally. invalidateAll only calls requestRebind, and executeBindings is empty. So nothing records that a rebind was requested or completed, and the answer is wrong between invalidateAll and the next pass, and before the first pass. The fix is a private long dirty-flag field per class. It starts at -1 so every bit is set until the first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is non-zero. All reads and writes after the initial value go through synchronized (this), because invalidateAll can be called off the UI thread while executeBindings runs on it.

A single long is enough, since these bindings have no variables with individual bits yet. The same edit has to go into every binding class of this shape, including ones not yet touched. A test should check that a fresh binding reports pending and that it stops reporting pending after executeBindings runs. It should also check that invalidateAll makes it pending again and that the next pass clears it.